The home-module Robolectric tests (expand page, expand list, picture-book library, word card page) each wait for asynchronous UI state with the old `pollUntil` helper. We want them moved to the project's shared "wait until a condition holds" helper, so there is a single waiting idiom across modules. Under Robolectric, these waits should retry without pausing between attempts, because a pause adds time to the run without making results arrive sooner. Every test should keep its current behaviour and assertions: the same labels, the same conditions, and the same expected titles, tabs and counts.

Today every waiting step in these tests goes through `pollUntil(label) { ... }`. The block returns null, or the result of a `takeIf` that did not match, until the UI is ready, and then returns the value. Examples are the `ExpendFragment` lookup, the four-tab `TabLayout`, the resumed `ExpendListFragment` for a given type, and the title lists for "全部", "1" and "3". The label is only there to describe what is being waited for. I want to keep each label and each condition exactly as it is, so a failure still names the same thing.

I am switching to `com.dratavia.eventually`, passing the same label and block plus `stepMs = 0`. The step matters because these tests run on Robolectric. Async work there probably only moves forward when the main looper is driven, not when wall-clock time passes. A non-zero step would probably just add sleeps. I still need to check how `eventually` uses the step and how it bounds its attempts, so that a zero step does not turn a broken test into an endless loop. I could instead keep `pollUntil` as a thin alias, but then two idioms would live side by side. Replacing the calls directly is cleaner.

The edge case to watch is `titlesOf`. It selects a tab and then waits for the matching page inside the outer wait, so each outer retry reselects the tab and starts a nested wait. With no pause, that nesting has to stay cheap and must still converge. The `type` argument check is what prevents reading a stale page from another type.

Several sibling tests need the same swap: `ExpendFragmentTest`, `HomeBookFragmentTest`, `HomeBookActivityTest` and `WordFragmentTest`. Two of them also build the main screen through the splash screen by hand. Those can use the shared `mainFromStart` from the login module, which lets them drop the direct `SplashActivity`, `AppSession` and `Robolectric` setup. Once nothing imports `pollUntil`, it should be removed. The tests should keep asserting the same outcomes: "Animals" and "Food" for all themes, "Animals" for level 1 and "Food" for level 3. Besides passing, each test should finish without waits caused by the retry step.